The database-version constant in DWConstants is misspelled as SQLLite_VERSION. Every database helper across the app's activities and utilities reads it under that name. The wanted result is one correctly spelled name, SQLite_VERSION, used consistently everywhere, so the code reads properly and searches for it work.

Every database helper is constructed with DWConstants.SQLLite_VERSION as its version argument. That covers SpecialDiscountDBHelper and SystemDBhelper in initAll here, and the same pattern appears in many activities and in TimerRefresh. The doubled "L" is just a typo. Renaming the constant to SQLite_VERSION breaks every reference at compile time until each call site is updated. So every file that uses it has to change together with the declaration in DWConstants, and I should search the whole project for any remaining SQLLite_VERSION rather than trust a partial list.

I'm choosing a plain rename over keeping a deprecated alias. An alias would leave two names for one value, and the old one would keep spreading. The value itself must not change, because changing it would cause SQLiteOpenHelper upgrade behaviour on existing installs. The check is simply that the project builds and that each helper still opens its database at the same version as before.